The generated closure classes behind the init script's "initscript" block do not compile, so the script that puts the IDE tooling jars on the init script classpath cannot be built or run. In DependenciesClosure the constructor does work before calling its superclass constructor, and the doCall methods make call-site calls that can throw checked Throwables without declaring them. I want this class, and FilesClosure in the same way, to compile as ordinary Java. The behaviour should stay the same, so the classpath pass puts the expected jars on the classpath again.

Right now the DependenciesClosure constructor calls $getCallSiteArray() and only then super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and then $getCallSiteArray(). Its only job here seems to be warming up the call-site array, and nothing in the constructor depends on when that happens, so moving it after super should change nothing. FilesClosure and ClasspathInitScript have the same constructor problem and need the same reordering.

The second problem is in doCall$original(Object). It returns the result of a callCurrent on a call site, which probably declares Throwable, and the method does not declare it. I can either catch and wrap inside each closure method or let it propagate. Propagating keeps the closures as thin as they are now. So I add "throws Throwable" to doCall$original in both overloads and to the two doCall wrappers. The wrappers call the originals inside try/finally, and the finally that leaves the instrumented closure still runs. The no-argument doCall$original calls this.doCall(null), so it needs the clause too. doCall is probably dispatched reflectively rather than overriding anything declared in Closure, so widening its throws clause should be fine, but I still need to confirm that. The one place that has to stay free of checked exceptions is ClasspathInitScript.run(). There I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException.

A test should run the script end to end and check that the classpath configuration receives the nine tooling jars in order. It should also check that path mapping through the ide.path.mapping property leaves paths outside the mapping alone, and ignores a value that has no '='.